Message delivery status is passed around as bare integers 0 to 3 in several places, including where chat history items are rebuilt from the database. Readers have to guess what each number means. Named status values are wanted everywhere, with no change in behaviour.

When the history fetcher rebuilds a `BaseChatItem`, it copies the stored status and timestamp into `messageMetaData` and sets the id from the timestamp. If the status is 1 or 2, it registers the item with `Wiire.messageStatusUpdatePublisher`. The only clues to what 1 and 2 mean are comments in other files. The same numbers appear in the widgets, the activity, `WiireService` and `BaseChatItem`. I am giving them names on `MessageMetaData`: `STATUS_NONE`, `STATUS_SENDING`, `STATUS_SENT` and `STATUS_RECEIVED`. Keeping them there puts the meaning next to the field it describes, instead of in a new class or enum. An enum would also mean changing the int stored through `saveStatus` and the database schema.

The mapping must stay exactly 0, 1, 2, 3, because persisted rows already hold those values. The history check becomes `STATUS_SENDING` or `STATUS_SENT`. The other call sites switch over the same way. The literal `newStatus == 3` in `BaseChatItemWidget`'s unregister path still needs a look. A test should pin down that rebuilt history items with status 1 or 2 register with the publisher and items with 0 or 3 do not.